ThemeChoiceListener still uses the project's local pair type, while the surrounding code now uses Kotlin's standard Pair. The theme choice mapping should use kotlin.Pair, so the listener matches the rest of the codebase and keeps turning choice 0 into -1.

The listener builds a single mapping pair of 0 to -1 and then checks the selected index against the pair's first element with m6_2.i. On a match it stores the pair's second element in choiceHolder.a, and otherwise it stores the selected index. It reads these values through the fields a and b of hc.Pair. Other classes are moving their Pair, Unit and Continuation imports to the kotlin packages, so this one should follow. Once it does, the fields a and b are probably gone, and the reads should use getFirst() and getSecond().

The logic should not change. Both branches still give an Integer, which goes through Number.intValue(). A test should confirm that selecting 0 stores -1 and selecting another index, such as 3, stores that index unchanged. I still need to check that nothing else in the project depends on the old pair type through this listener.